The `PopupMenuBinding.bind` method reports a missing child view and then returns null, even though callers expect a non-null binding. A layout that lacks `ll_input_camare` or `ll_input_text` therefore fails later, somewhere else, with a null that says nothing useful. Binding should fail immediately with an error that names the missing id. It should also depend only on standard AndroidX view binding support, not on helper classes with unclear names.

Right now `bind` looks up `ll_input_camare` and then `ll_input_text` through `bi.u(id, root)`. If either lookup returns null it breaks out of the labelled block. Because `id` is overwritten before each lookup, it holds the id that failed, so resolving it with `getResourceName` gives the right name. The method passes that message to `bs1.h` and then returns null. The names `bi` and `bs1` are unclear. Whatever `bs1.h` does, execution still reaches `return null`, so the caller gets a null binding. I'll throw a NullPointerException carrying the same "Missing required view with ID: " message, which makes the method's contract honest. I'll do the lookups with `ViewBindings.findChildViewById(root, id)`, which probably behaves the same way and returns null for an absent child.

I keep the labelled break with the reassigned `id` so the first missing view is still the one reported. The doc comment needs updating to say it throws. The sibling binding classes already get the same treatment, and any caller that checks for a null result probably needs a look. Tests should check that a root missing each id throws with that id's resource name in the message. They should also check that a complete layout returns a binding whose root is the `LinearLayout` and whose two fields are populated.